The journal section of the insights report still looks up its strings through the `Res.string` accessors instead of the module's Android resources (`R.string`). The sibling report processors for medication and seizure are being moved to `R.string` at the same time, so the journal processor is the odd one out. The report titles and the increase/decrease/same comparison wording need to resolve from the insights feature's own Android string resources. Then the journal section builds and renders consistently with the other report sections.

Today `JournalReportProcessor` builds its list of `Point2` entries with titles from `resources.getString(Res.string.…)`. That covers the last entry time, the count, entries per day, last mood, top mood and top reasons. The per-day point goes through `comparisonPoint`, with `increaseRes`, `decreaseRes` and `equalRes` set to `Res.string.stats_increase`, `stats_decrease` and `stats_same`. The medication and seizure processors in the same package are switching to `R.string` from `com.misano.feature.insights.R`. That tells me the intended source of these strings is the module's generated Android `R` class, not the `Res` accessor.

The fix is a straight swap. I import `com.misano.feature.insights.R` and replace every `Res.string.X` reference with `R.string.X`, keeping the same resource names. I considered pulling the comparison resource IDs into a shared helper, since the three stats keys repeat in every processor. That would drift from how the sibling processors are being edited, though, so I keep this edit mechanical and the same across files. The `*emptyArray<Any>()` spread on the per-day title stays as it is. It is odd, but changing call shapes here would mix concerns.

What has to line up elsewhere: `ResourceProvider.getString` and the parameters of `comparisonPoint` must accept Android `R.string` IDs, which are probably `Int`. That likely belongs to the same wider change, but I still need to check it. Every key used here must also exist in the insights module's `strings.xml`: the six `report_section_journal_*` names plus the three `stats_*` names. I also need to check whether any `Res` import is still left in this file after the swap, and drop it if unused.

For tests, I would pin down that each journal point's title resolves to the expected string through a fake `ResourceProvider` keyed on `R.string` IDs. I would also check that the per-day comparison picks the increase, decrease or same wording according to `perDay` versus `perDayPrevious`, with null values treated as 0. The fallbacks for null fields need covering too: "0" for the count and "-" for the moods and reasons.